The chat app has no crash or performance monitoring, so failures in the field go unseen. The application should hand the monitoring SDK (Bugly) its app id and key at startup. Both values come from manifest meta-data, the same way the existing app key does. The app's debug flag and its version name and code should be passed along with them. A missing meta-data entry or missing package info must never crash startup.

Today `onCreate` registers the message content types, starts `ConnectionWatchdog`, and calls `PendingSender.init()`. The only manifest value the class reads is the app key. `appKey()` fetches the `ApplicationInfo` with `GET_META_DATA` and returns "" when the bundle is null or the package lookup throws. Monitoring needs two more meta-data strings. Copying that try/catch twice would be noise, so I'll generalise it into a `metaData(name)` helper and make `appKey()` a one-line call to it. The monitor id and key get their own constant names next to `APP_KEY`.

The reporter also wants a version name and code. I'll read both from `getPackageInfo(getPackageName(), 0)`. A null `versionName` becomes "", and a lookup failure gives "" or 0, matching how `metaData` fails soft. `getLongVersionCode()` is only on newer API levels, so the module's minSdk still needs a look. Casting it to int drops the high bits, which is probably fine for real version codes. The `BuglyReporter.init` call goes last in `onCreate`, after the existing setup, with `AppConfig.isDebug` as the debug flag. Missing meta-data reaches the reporter as empty strings, and whether it handles those gracefully probably needs checking. A Robolectric test should call `BuglyReporter.INSTANCE.init` with sample id, key and version values and assert on its return value and on `Bugly.getContext()`. That shows whether the SDK actually receives the startup. The reporter's own on/off switch handling deserves a close look while writing it.